Tests that start the app under Robolectric leak static state from one test to the next. After an earlier test, ButterKnife click handlers can ignore taps, and SharedPreferenceUtil still holds the previous test's preferences. The result depends on test order. Each test should start as a fresh process would.

AppTestRunner extends RobolectricTestRunner and overrides classBlock so the whole class is skipped while adapter.TsApplication is missing. Beyond that it uses Robolectric's default lifecycle. Robolectric builds a new Application for each test, but static fields outlive it. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and re-enables it through a posted runnable. When the looper is reset between tests, that runnable is dropped, so later tests' taps are swallowed. SharedPreferenceUtil caches mSharedPreferences statically, bound to the previous test's context.

I would rather not reset these in each test's @Before, which is easy to forget. Instead I'll give the runner a lifecycle via getTestLifecycleClass, returning a DefaultTestLifecycle subclass that resets both fields by reflection before calling super.beforeTest. A lookup failure should throw AssertionError so a renamed field shows up loudly. A regression test should tap a ButterKnife button in two consecutive tests and check that preferences written in one test are not seen in the next.